In the channel adapter, the index of the last '-' in `tenKenh` is stored in a one-letter variable, `x`, which says nothing about what it holds. Related adapters use equally unclear names for the same thing. Give this index a descriptive name, consistent across the adapters, so the highlighting logic is easier to read and maintain.

When `item.getTel()` is non-null, the adapter wraps `tenKenh` in a `SpannableString`. It finds the last '-' with `lastIndexOf` and colours from that index plus one to the end using `color_text_care_channel`. The logic is correct. With no '-', the result is -1 and the whole string is coloured, as the comment says. The only problem is that the index is called `x`. The sibling adapters have the same problem: one calls the same value `dotIndex` and another `colonIndex`, so each name points to a character that isn't used.

I'm renaming it `dashIndex` here and in those adapters, so the same idea has one name everywhere. I'm also updating the comment that refers to `x` so it matches, and leaving its example and the span bounds as they are. Behaviour doesn't change. A check only needs to confirm that the no-dash and multi-dash highlighting ranges stay as before.